RewardsStoreFragment no longer lines up with the APIs it uses. The rewards-loading callback type it refers to and the way it looks up the intent extra keys for the purchase-reward and send-gift-card screens don't match what those classes now provide. The fragment should build and behave as before: tapping a reward opens the purchase screen with that reward and the balance, and the gift card entry opens the send screen with a zero-value gift card and the balance.

Today the fragment keeps its pending rewards load in a field typed as UseCase<List<PurchasableReward>>, imported from the domain interactor package. When it opens the purchase or gift card screens, it gets the extra keys by calling PurchaseRewardActivity.getExtraKey() and SendGiftCardActivity.getExtraKey(). The balance is passed under AbstractRewardDetailsActivity.showCart() in both cases. The rewards fetch now goes through the campaign fetch package, next to PurchasableRewardsObservable, which offers ResultCallback. The two activities expose their keys as purchasableRewardExtra and giftCardExtra rather than through a shared getter name, so the fragment has to follow.

The narrowest fix is to retype the field to ResultCallback<List<PurchasableReward>> and swap the import. The rest of the file, such as where the field is assigned and cancelled, probably needs a look, because the call sites must fit the new type's methods. For the extras I use the named properties directly. A generic getExtraKey() hides which extra each screen expects, and a separate name per activity makes the key explicit. I leave the showCart() call for the balance as it is. Its name is odd for a balance key, but changing it isn't part of this work.

Other related code is being renamed in the same sweep, so I keep this file to renames and no behaviour change. A test should launch both actions and check that the started intent carries the reward, or the GiftCard with MonetaryValue(0), under the activity's key, and the balance under showCart().